In Developer.getName(), the variable that receives the developer ID from the dongle is called `name`, yet it holds a numeric ID. That is misleading when reading the switch and the warning. Give it a name that says what it holds, and keep the behaviour exactly as it is.

Developer.getName() creates a CBIOSInteger and passes it to cbios.CBIOS_GetDeveloperIDI(1, ...). If the call returns 0, it switches on the integer value and maps known IDs to vendor strings. For anything else it logs "Unknown developer name" followed by the value. The object is called `name`, but it carries the developer ID, not a name, so the switch reads as if it compared strings. I am renaming it to `developerID` in its declaration, the call, the switch and the warning. This fits the other naming cleanups in the dongle code, such as slot and license becoming partitionNumber.

This is a rename of a local variable only. The method signature, the returned strings, the error branch and the log message text all stay the same, so nothing outside this method needs to change. I am keeping the warning wording as it is to avoid touching log output. A test should still pin down that the known IDs return their vendor strings and that an unknown ID leads to the warning.